Code that needs one named cookie from an incoming request has no shared way to fetch it, so each caller loops over the request's cookie array itself. I want one helper for this. It should match names case-insensitively, return the first match in request order, and return null when nothing is found or the inputs are null.

HttpUtils already holds static request helpers. Just above the new spot is a method that returns null when no cookie's path equals the context path. Nothing here does a plain lookup by name, though. Callers reading a cookie such as JSESSIONID would each iterate request.getCookies() and handle its possible null result themselves. The related interface is also losing isNewAuthDefaultFilterInUse and expireJSessionIDCookieOnLogout, which suggests callers will handle cookies more directly. Their implementations and call sites still need a look, so nothing breaks.

I'll add a static getCookie(request, cookieName). It returns null right away if either argument is null, tolerates a null cookie array, and compares with equalsIgnoreCase, stopping at the first match. Case-insensitive matching is looser than the servlet spec, but it is lenient toward clients that vary the casing. Tests should cover null request, null name, no cookies, a mixed-case match, and two cookies with the same name where the earlier one wins.